Typing an attribute name with capital letters in /itemedit attribute, for example "Armor" instead of "armor", produces a different modifier id for the same attribute. Replacing or removing that attribute's modifier should give the same result whatever case the name is typed in.

The attribute command looks the attribute name up in lowercase. The modifier id, though, is built from the name exactly as typed, with Identifier.fromNamespaceAndPath("basicsmodplus", attributeName). So "Armor" and "armor" resolve to the same attribute but build ids that do not match, and the current comment admits this. The simplest fix is to lowercase the name when building the id, so that the id follows the lookup rule. Then both spellings give basicsmodplus:armor, and I rewrite the comment to say so. Existing modifiers for the attribute are already dropped on replace, so a later "armor 0" still clears an "Armor" entry.

In ItemEditingCommandsTest's attributesReplaceAndPseudoAttributes, I switch the first call to "Armor". I assert that its reply is "Attribute Armor = 2.0.", which keeps the name as typed. I also assert that the first modifier's id is basicsmodplus:armor, while the existing replace and removal checks stay as they are.